The vaccine step is tested only for "No". Nothing checks the "Yes" path, where the user picks a vaccine from the organisation's providers and enters dose dates. We need to confirm that this path submits the chosen provider and the dose dates, and that it keeps a vaccine record on the phone with the vaccine's name and dose count.

There is a second problem. Reading the user's vaccine back always ignores the stored record, even on builds that do keep one. Those builds should read it back. This matters because the vaccine status shown and sent later depends on that record.

Right now `fetchUserVaccine` in `FirebaseRepository` checks whether "quidel" is in a set that itself contains "quidel". That check is always true, so the code always builds the response from `toVaccineResponse(null)` and applies only the `IS_FULLY_VACCINATED` override. The comment beside it says as much: the stored vaccine JSON is never read there. Only the qVue builds should take that branch, because they keep no vaccine record in the first place. The narrow fix is to drop "quidel" from the set and leave the branch body as it is. I'll update the comment to say why the qVue builds skip the record, so the condition no longer looks like a mistake.

The existing test only covers the "No" answer. It checks the NONE record with empty dates, name and zero doses. That says nothing about whether a real record gets written. So I want a second test that goes through "Yes": pick a vaccine, enter two dose dates, submit. It should check both the request sent to the backend and the record kept in `stored_vaccine`.

Driving this screen means dealing with its bottom sheets. The provider list and the date picker are both dialog fragments, and they probably live in the child fragment manager of the navigation host's primary fragment. A small helper can look there for a `DialogFragment` whose dialog is showing and return its view. It should fail loudly if no sheet is open.

The rows in the step form are easiest to find by the placeholder they show: "Choose a vaccine" on the `tvVaccineProvider` row and "MM/dd/yyyy" on the `tvStepDate` rows. The provider text view takes the click itself, while a date row takes it on the whole row. Scrolling the picker's wheels under the test runner would be fragile. Instead I'll set the day with `setDefaultDate` on the `SingleDateAndTimePicker` and then tap `btnDone`. Because each pick fills the first empty date row, calling it twice fills first and then second.

For setup, the providers come from the `stored_vaccineprovider` preference, which the splash screen fills. I'll seed one Moderna entry with id 2, two doses and a 14-day waiting period. I'll also clear `stored_vaccine` so an earlier test can't leak its record into this one. Before anything is chosen, Continue should be GONE, and after the vaccine and both dates are chosen it should be VISIBLE.

The existing `choose` helper should also idle after clicking, so the answer has settled before Continue is pressed. For the dates, I'll use three months ago and two months ago so both fall in the past. The request carries the doses as epoch seconds of the chosen day. I'll compute the expected values by formatting each day as MM/dd/yyyy and parsing it back, which drops the time of day the same way the screen does. The backend may be shared across tests, so I'll count the submitted results before submitting and expect exactly one more, then read the last one.

The assertions should pin down these values. `has_received_vaccine` is "yes", `vaccine_provider` is "2", `first_dose` and `second_dose` match the two days, and the screen lands on `FragmentGeneralSuccess`. For the kept record I'll assert the name "Moderna" and `totalNoOfDosage` of 2. The record's dates come out empty, because the submit code parses them as MM/dd/yyyy while the answers hold epoch seconds. I won't assert on the dates; that mismatch needs a separate look.